The error-handling blocks that parse a server error body use cryptic local names (ej, au, ab, auwb) across several activities, fragments and listeners. They should read clearly, naming the parsed JSON, the message and the title, so maintainers can follow them. Behaviour must stay identical.

In the AddFundsBrowser error path the code parses error.errorBody into a JSONObject called ej. It reads "message" into au and "error" into ab, swaps literal backslash-n sequences for real newlines, and passes ab as the title to Utilities.showAlertBox. If either key is missing or the body is not JSON, the catch shows the generic toast. The names say nothing about their role, and the same pattern is copied into PlayerStatsActivity, HelpGenericFragment, ResponsibleGaming, MatchUpDetailActivity and the cash purchase listeners.

I am renaming only: errorJson, serverMessage and errorTitle, plus displayMessage where auwb was used. A shared helper would remove the duplication, but the copies differ. Some show an alert and others show a toast that skips "Unauthorized" messages, and each catch reacts differently, so pulling them together is a separate job. Every copy can be renamed on its own, including files I still need to check. A test should confirm unchanged output: the title, the converted line breaks, and the toast fallback when a key is missing.